The Spotv screen no longer builds against the current `MainActivity.playClip` and tablet-detection helpers. The lock-check callbacks call `playClip` with an argument name it does not seem to accept, and the tablet checks use a bare `isTablet()` that probably no longer resolves here. Sibling screens (Spotv child and list, Sport, Clip, Movie list, LiveScore) have the same kinds of mismatch. The screen should compile again and behave as before. The PIN entered in the kid-lock dialog should reach `playClip` as the password, and tablets should still hide the top background, resize the slider and show the scroll overlay.

In `SpotvFragment`, the banner click goes through `checkLockKid`. On success it records the clip with `setDataPassWrong` and calls `playClip(c, isPayPerView = it)`. On error it calls `playClip(c, isPayPerView = null)`. The value in `it` is the lock result, which is probably the entered password, so the `isPayPerView` label is misleading. The sibling callers use `pass` or `pin` for the same slot. The actual `playClip` parameter appears to be `passWord`, so all of these named arguments need to become `passWord`. `setDataPassWrong` stays as it is. The comment above the callback still says "isPayPerView" and probably needs a look so it matches.

Three places in this fragment call `isTablet()` with no receiver: `onConfigurationChanged`, `onViewCreated` and the API-23 scroll-overlay setup. The shared helper appears to live in `vn.nortavio.mobileb2c.util` as an extension on `Context`. I will import it and call `requireContext().isTablet()`. I prefer this to adding a fragment-level wrapper again, because it keeps one source of truth for the tablet check. `requireContext()` is safe in all three call sites, since each runs while the fragment is attached. The branches stay the same. Tablets hide `bgTop`, set the slider height from `_140sdp` in landscape, and attach the `nestedScrollView` scroll listener that toggles `bgOverlay`. Phones keep `bgTop` visible.

The same work is needed elsewhere:
- Rename the `pass` and `pin` named arguments to `passWord` in `SpotvChildFragment`, `SpotvListFragment`, `SportChildFragment`, `ClipChildFragment` and `ClipDetailSecondFragment`.
- Switch `c.isLocked()` to the `isLocked` property where it was called as a function.
- Use `password` for the movie-play call in `MovieListFragment`.
- Apply the same `requireContext().isTablet()` fix to the span-count and corner-radius code.

Inside `with(requireContext())` blocks, the explicit receiver is redundant but harmless.

The first check is that the module compiles. Beyond that, a test should confirm:
- After a successful lock check, `playClip` receives the entered password.
- On the error path, `playClip` receives null.
- On a tablet config, `bgTop` is gone and the overlay listener is attached; on a phone config, `bgTop` is visible and the listener is not attached.